Page components are constructed from a wrapper type whose name, MapEntity, suggests a plain map-backed database entity rather than the per-page model it really is. Some files also import it from the entity package, others from the wrapper package. Components should take a clearly named page model from one consistent package, so the API reads honestly.

Right now PaymentWebItem takes a MapEntity<*,*> from biz.i20.data.database.wrapper and passes it straight to ViewComponentBase. It only forwards the object to the base class, so here the work is the rename in the import and constructor signature, and behaviour should not change. The same applies across the component hierarchy: TopBarComponent, PushWorkshopView, ComponentSlider, PagerComponent and its PositionSupplier, SpacingBlock, PdfComponent, the Place* fragments and sections. Some of those read fields during construction, for example getInt("spacing") or the lazily read "position". So the renamed type must keep the same accessor methods.

I am renaming the type to PageViewModel rather than adding a type alias or a subclass. Two names for one concept would keep the confusion alive, and the stray imports of MapEntity and EntityWrapper from biz.i20.data.database.entity need to move to the wrapper package anyway. ViewComponentBase and the other base classes probably need their constructors updated too. After that, any remaining reference to MapEntity should fail to compile, which is the main check. A quick test that constructs a component with a PageViewModel and reads a field like "spacing" would confirm that lookups behave as before.